When the user's saved area lacks a city or district part, the edit-profile screen fills the city and district selectors with "-请选择-". That single-dash placeholder should read "--请选择--", so the screen matches the placeholder style used for these selectors.

Right now EditUserInfoSettingActivity splits data.getArea() on commas. It takes index 1 as the city and index 2 as the district. If the split has fewer than two or three parts, it writes "-请选择-" into tv_select_city or tv_select_quyu. The comparisons are length >= 2 for the city and length >= 3 for the district, and those stay as they are. The only thing wrong is the fallback text itself. It uses a single dash, while the selectors are meant to show "--请选择--".

I'll change just the two string literals and leave the split logic alone. There are other parts of the code that still need a look. Any code that checks whether a selector still holds its placeholder, for example before saving or before opening the district picker, has to compare against the new text. Otherwise an untouched selector could be treated as a real choice. The layout defaults for these TextViews should also be checked so they agree. A test could pin down that an area with only a province shows "--请选择--" in both selectors, and that a full three-part area shows the city and the district.